Sorting words into reading order is unreliable. The bounding-box comparator never reports two boxes as equal. When neither box comes before the other, for example overlapping boxes, it returns a nonsense value. That breaks the Comparator contract and can give wrong or inconsistent sort results. Comparisons should be symmetric and return 0 when neither box precedes the other.

In `compare`, `returnval` starts at -1234, becomes 1 when b1 is above or a right neighbor of b2, and presumably -1 in the branch I still need to check. When neither branch fires, -1234 leaks out, so it is never 0. The deeper cause is the helpers. `isBelow` is defined as "not above", and `isLeftNeighbor` as "not right neighbor". So for any pair where neither relation really holds, such as overlapping boxes, the "before" test is true in both directions. compare(a,b) and compare(b,a) then disagree with antisymmetry, and sorting can misbehave.

Rather than special-casing overlap, I define each inverse relation by swapping the arguments. Below(b1,b2) becomes above(b2,b1), and left(b1,b2) becomes right(b2,b1). The fallback becomes 0. Tests should check -1/1 for ordered words, 0 for self-comparison, and 0 both ways for an overlapping box.